The generated EJB object, stub and skeleton classes contain casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them gone from these classes with no change in runtime behaviour.

In this EJB object implementation, getTransaction and setTransaction call preInvoke and cast the result to InvocationWrapper before assigning it to an InvocationWrapper variable. If preInvoke is already declared to return InvocationWrapper, that cast never narrows anything and is only noise. I need to confirm that declared return type in the parent class first. If it were wider, dropping the cast would break compilation, which makes compilation the check. The same clean-up applies across the related stubs and skeletons: Object-to-Object casts on invoke results, on a readObject result and on an argument, Object[] casts on arrays that are already Object[], and a cast on a freshly constructed NoClassDefFoundError.

I keep every cast that really narrows, such as wrapper.getBean() to EBCMSTrxValue_rmvi34_Intf and invoke results to EJBObject, EBTrxHistory or Query. Those casts pick the static type and are where a ClassCastException would come from. Removing only identity casts leaves the bytecode behaviour unchanged. A clean compile with the redundant-cast warnings gone is the main check, along with the existing invocation paths still passing.